The TV category window is too eager to fetch the next page. Each scroll event shows the "loading next page" spinner and label, even when the grid is not at its bottom. Reaching the bottom again before a page arrives asks for yet another page. Any D-pad down press also loads a page, even one that only moves through the type list. In the other direction, a category's count label that arrives after the switch to that category is hidden again. It should stay visible. What is wanted: one page at a time, asked only from the bottom of the grid or from its last row, and the count label kept visible.

Right now `国产剧列表框1$表项被滚动` raises 进度圈2 and 标签2 on every scroll event. Only inside its bottom check (`第一个可视表项 + 可视表项数 >= 总表项数`) does it bump 页数 and ask for the page. Nothing stops a second bottom event from asking again while 多线程1 is still working. The key handler treats code 20 the same way wherever focus is, so moving down the type list loads pages. Separately, `统计多线程3$取网页源码2完毕` writes every count label and hides all of them. If the counts arrive after `窗口_电视$切换完毕` has chosen which label to show, they undo that choice.

For the paging, I add a boolean `下一页加载中`. It is set when a page is asked and cleared where 多线程1's completion hides the indicator. The indicator is raised only inside the bottom check, together with the request, so a scroll that does not reach the bottom shows nothing. For D-pad down I could reuse the scroll geometry, but focus is what a TV user moves. So the key handler checks that the grid has a focused item and that the item's row is the last one, using five items per row, plus the same flag. For the counts, each label's visibility now follows whether `记录分类` names its category. The 日韩 and 欧美 labels stay hidden as before.

On edge cases: a focus index of -1 has to be excluded, otherwise the grid might count as being on its last row with nothing focused. With six items, index 5 lands on the last row by the divide-by-five rule. The flag has to be cleared on completion, or paging stops for good.

In the test I put Instrumentation out of touch mode so that requestFocus and D-pad behave as on a TV. In the counts test, `statsShown()` should still read "1000000" after late counts. The scroll test gets a new name and now checks several things. A second bottom scroll before the page lands leaves 页数 at 2. After settling, a scroll that leaves the last row off screen shows neither indicator. D-pad down with focus on oktv选集列表框1 shows no spinner. With the grid focused on item 5, D-pad down shows spinner and label and then loads the page. The old step that pressed down before the grid was laid out depended on the loose key rule, so it goes.